In the driver's order list, a load-more that fails quietly skips a page. If the next page's request fails, or the server answers with a failed or malformed body, a toast appears and the list stays as it is. But the next pull-up then asks for the page after the missing one, so those waybills never show until a full refresh. A failed load-more should leave paging where it was, so the next load-more asks for the same page again. Please add a test in the waybill list tests that pins this down.

Today the load-more path moves the fragment's `pageNo` forward before it sends the `confirmList` request. In `onTrueMsg`, a null, failed or malformed body shows "数据加载失败" and returns early. The comment there says this plainly: a failed load-more keeps its incremented pageNo. A request that fails outright probably never reaches `onTrueMsg` at all, so nothing steps back there either. Either way, the fragment ends up one page ahead of what it has actually shown.

I want the rollback in one place that runs in both failure cases. `onTaskFinish` looks like the hook that runs whether or not a response arrived, but I still need to check that in `HttpTask`. I'll give the anonymous task a `loaded` flag and set it only after both failure checks in `onTrueMsg` pass. In `onTaskFinish`, if nothing loaded, I'll decrement the fragment's `pageNo`, with two guards. First, the page this request asked for must be above 1, so a failed first page or refresh is left alone. Second, `DriverOrderTabItemFragment.this.pageNo` must still equal the page this request used (the `pageNo` the task sees, probably the method's own value). That second guard means a refresh that reset paging while the request was in flight is not undone. I'm not moving the increment to the success path instead, because that would mean reworking how the caller builds the request and its page number. The stale comment in `onTrueMsg` has to be updated to say `onTaskFinish` now undoes the increment.

The test logs in as a driver and opens the all-orders tab, which shows 3 rows. It clears no-more-data, as after a full page, then stops the stub server and triggers `autoLoadMore`. It waits for the layout's state to leave `RefreshState.None` and then return to it, so the failure has fully settled. It restarts the server on the same port in a `finally`, loads more again, and waits for 6 rows. Finally it asserts that the last `confirmList` request sent `"pageNo":"2"`, not 3.